Reading the firmware version from a file opens it for writing, so it can fail on a read-only file and creates an empty file when the path is missing. It also leaves the file handle open. Reading should not touch the file, and should release the handle.

Separately, the shared manager instance should be reliably visible to every thread.

The firmware version reader opens the file with RandomAccessFile in "rw" mode. It seeks to offset 348, reads 19 bytes and returns them as a String, but it never closes the handle. "rw" is wrong for a pure read. It needs write permission, and if the path does not exist it creates an empty file, and then the version comes back as all zero bytes instead of "". I'll switch to "r" so a missing file throws FileNotFoundException, which goes to the existing catch, and the comment says any error returns "". I'll also close the handle after the read and before returning.

The static mObdManager field is set lazily, probably inside a double-checked getInstance. I'll mark it volatile so other threads never see a half-built instance.

A test should cover three cases. A read-only file yields its version string. A missing path yields "" and leaves no file behind. A file shorter than 348 + 19 bytes gives trailing zeros.